The QR button on the neighbor list screen opens the dish-ordering capture screen. From this list, scanning a code should start the money-pay flow. Users who scan here expect to pay, and today they land in the ordering flow.

NeighborListClickListener handles the list screen's buttons by view id. For R.id.btn_qr it builds an Intent, sets its class to MyCaptureActivity from the orderdish package, starts it, and then calls overridePendingTransition with right_in/left_out. That capture screen belongs to the ordering path, so a scan started from this list goes the wrong way. The fix is to aim the intent at the pay capture screen, ActCaptureMoneyPay in ui.pay, and swap the import to match. The transition call has to stay right after startActivity, as the comment there notes.

I am changing the target and nothing else, and no extras are passed. Whether the pay screen needs any extras to start still needs a look. I should probably also check whether MyCaptureActivity is still used elsewhere before touching it. A test should check that tapping btn_qr starts ActCaptureMoneyPay with the right-in/left-out animation.